The button slot lambdas type their row scope as `HdmiControlManager`. That name is misleading: the slot really receives the Compose row scope. Readers and tools lose track of what the content lambda works with. The slot lambdas should declare the real row-scope type consistently across the button and header content.

In `BubbleButtonItemContent`, `invoke` casts the incoming scope to `HdmiControlManager` and passes it to `render`. `render` null-checks it through `Intrinsics.IconCompatParcelizer` and then tests the changed bits with the 0x11 mask. Nothing in the body relies on HDMI behaviour. The value is the receiver of a Compose row content lambda, so the honest type is `RowScope` from foundation layout. I considered keeping the alias and only renaming parameters, but then the cast still names the wrong concept. I retype the cast and the `render` parameter, and I import `RowScope`.

This only holds if every producer and consumer agrees on the type. `SecondaryButton`'s `ButtonBody` content type, the `SecondaryButtonBar` and `HeaderAction` lambdas, `ConfirmationScreenKt`, `ListHeaderKt`'s cast, and `StreamConfiguration`'s supertype all have to move together. A mismatch would surface as a `ClassCastException` at the cast in `invoke`. A test should compose a bubble button and check that its label and subtitle render without a cast failure. It should also check that the skip path still applies when `changed & 0x11` equals 16 and the composer is skipping.